The SVG renderer that splits a line-art document into paths for the drawing screens cannot be used as things stand. It reaches the SVG library through short, unclear calls that do not read as that library's public API, while the other code that renders SVG uses the library's named methods. The class is also module-internal and exposes its data through Java-style getter functions, which makes it awkward to use from the brush and activity code. The renderer should use the library's documented API, be reachable from other code, and expose its path data as ordinary Kotlin properties, with unchanged drawing results.

Right now SvgRenderer parses the decoded string with SVG.l, sets the aspect ratio with svg.u(PreserveAspectRatio.c), reads the document box with svg.d() and renders with svg.o(canvas). I can't tell from those names what they do. The rest of the code talks to androidsvg by name: the bitmap loader calls SVG.getFromString and renderToCanvas. I'll map each call to its named equivalent: getFromString, setDocumentPreserveAspectRatio with LETTERBOX, documentViewBox, and renderToCanvas. fitToCanvas keeps the same arithmetic. It scales by the smaller of width over box width and height over box height, then centres with dx and dy. So a 1000 canvas and a 200 by 100 document still give scale 5 and a dy of 250.

The class is declared internal, so it is visible only inside its module. The painting view now imports app.export.SvgRenderer, and the eraser brush takes SvgRenderer.PathGroup lists. So I'll make the class public rather than add wrappers around it.

The accessors are hand-written getters: getPathList, getPathCount, getTotalLength, getSegmentCount, and on SvgPath getPath, getLength and getPathMeasure over private fields. I'll turn them into Kotlin properties. pathList and pathCount become computed vals over paths, and segmentCount is computed over segments. totalLength becomes a var with a private setter, so only addSegment can change it. That keeps the rule that it always equals the sum of the segment lengths. SvgPath exposes path, measure and length as public vals, and bounds stays private. Java callers still see getPathList, getPathCount, getTotalLength, getSegmentCount, getPath and getLength, because those are the generated getter names. The one real rename is getPathMeasure, which becomes getMeasure. Kotlin callers that wrote getX() need to switch to property access. I still need to search the project for every use of getPathMeasure and of the old calls. drawStrokes itself moves to segmentCount and .path.

pathList returns the backing ArrayList typed as MutableList, so callers can now change it, which they could not through the List that getPathList returned before. The eraser brush's buildShader used to require a MutableList. It now accepts a plain List, which the property satisfies and which states that it only reads the list. I'm leaving paths a public val as it was; tightening that is a separate question.

The edge cases stay as they are. drawStrokes still skips drawing when the canvas is null, and it still iterates the segment count for each group. PathRecorder still fills paths during init, so the property values are complete once the constructor returns. One thing to check is whether LETTERBOX is the value the old constant c referred to. The fitting maths in fitToCanvas already letterboxes by hand, and letterbox is the only sensible fit-and-centre mode, so I'm fairly confident. Still, comparing rendered output before and after on a non-square document would confirm it.

A test needs an Android context, so it is probably instrumented. It should construct the renderer from a small SVG with a known number of paths and assert that pathCount matches. For each group it should check that totalLength equals the sum of getSegmentLength over its segments, and that each segment's length equals its measure.length. It should also check placement with a non-square document such as 200 by 100. The recorded path bounds should be horizontally full-width and vertically centred, matching the scale and offsets in the fitToCanvas comment.